The README's start command opens the app's launch page under Robolectric. It prints the page's texts and saves a picture, then does the same for page 2 after Next, and finally taps Back. It never taps a line, so its output says nothing about the sound each line is supposed to play. Someone running it cannot see whether tapping an English, Chinese or pinyin line starts a clip, which clip that is, or what happens to a clip that was already playing. The run should show those things for a few lines on both pages, alongside what it already prints.

The start class resolves the launch activity from the package manager and builds it through show, which prints the texts and writes target/screen.png. It then clicks nectbtn, builds Conversation2Activity from the next started intent, saves target/screen2.png, and clicks backbtn. Nothing touches audio. Under Robolectric the shadow media player also needs a media info provider before any clip can prepare. The tests now do that setup through Clips.decode, so the start run has to call it first too. I call it with no names, which means every clip decodes.

I don't want to write new click logic here. I reuse Conversation1ActivityTest.tap, which the page 2 test already reuses, and read the activity's player through Clips.player. A small tap helper takes the player before and after the tap. If the player is the same object, it prints "no new clip". Otherwise it prints the raw entry name from the shadow's source resource id, and either way, if there was an earlier player, it prints that one's shadow state. I print state rather than assert it because this is a demonstration run, not a test. The tests already pin STARTED, END and the released player.

On page 1 I tap maya01en, then maya01cn, then maya01py. That should show a clip starting, the first clip being released when the second one starts, and pinyin playing nothing. The maya01py tap is the edge case. The player field probably still holds the maya01cn clip there, so before equals now and the run reports "no new clip" along with the still-playing clip's state. On page 2 I tap leo05cn. page2 is a new activity, so before should be null and no earlier-clip line should print. The class comment needs to mention the taps.